The shared file utility class in common.core.util is called FileUtils2. That "2" suffix is confusing and hints that an older or competing helper exists. Rename it to FileUtils and update every caller so the project builds and nothing behaves differently.

Today SaveHeaderImageTask.saveHeaderImage calls FileUtils2.isFile on $imageUrl. Only when that check passes does it write a HeaderImageRequest through projectDao().updateHeaderImages. The same class is used for isFile, isDirectory, deleteRecursively, writeFile, copyFile and overwriteString in HomeTabAdapter, PointCloudServiceImpl, LocalDbChecker, SetDefaultTranslationJob and the capture coroutines. This is a pure rename of the class declaration. Every import and qualified call has to move with it, in both Java and Kotlin files, or compilation breaks. I keep the method names and signatures exactly as they are, so each call site only changes its class name.

I am not adding a deprecated FileUtils2 alias. A shim would keep the confusing name alive, and a clean rename finishes the job. I still need to check whether another class named FileUtils is already imported in any of the touched files, since that would clash. Reflection or ProGuard rules that name the class as a string also need a look. A compile of all modules is the main check. A test could also confirm that a missing $imageUrl still skips the database update.